When this list view is measured with an unspecified height, as happens inside a scroll view, it ignores its configured maximum height and collapses or sizes itself wrongly. It should grow to fit its items but stop at the maximum height, as it does elsewhere.

In onMeasure I read the mode and size from heightMeasureSpec and clamp the size to mMaxHeight for EXACTLY and for UNSPECIFIED. The comment says every mode keeps the parent's mode. For UNSPECIFIED that does not work, because the size in such a spec carries no real meaning and is often 0. "Cap if larger than mMaxHeight" then does nothing. The mode stays UNSPECIFIED, and ListView probably measures itself as roughly one row. So the maximum never takes effect in exactly the case it matters most, inside a scroll view.

I turn an unspecified spec into AT_MOST with the height set to mMaxHeight, cast to int as the EXACTLY branch already does. Because the AT_MOST check comes after it, the converted spec goes through the same handling as a real AT_MOST spec, and I don't write a separate path. I still need to check that block to confirm it clamps the size and builds the new spec from the updated mode. The EXACTLY branch stays as it is, and I update the comment to match.

A test should measure the view with an unspecified spec. With few items the height should wrap the content. With many items it should equal mMaxHeight.